Banner scenes in ActionWrapper compute each item's vertical offset through a helper that sits apart from the one already used for the horizontal offset. The y offset should come from the same drawing utilities as x, so that both axes of the scene's layout come from one place.

Right now the x coordinate comes from DrawUtils.offsetAlong(index, height, 0.35F, ...), while y comes from LayoutMath.rowOffset(i % 2, 0.06F, 0.62F, height). Both scale with the banner height, which matches the comment about scenes keeping their proportions. But the y calculation goes through a separate helper, so scene math is split across two places. I'll switch the y call to DrawUtils.scaleAlong and keep the arguments unchanged: the alternating row from i % 2, the 0.06F and 0.62F factors, and height. I still need to confirm that scaleAlong takes its parameters in that order and produces the same value rowOffset did. If it doesn't, items will move. The packing of x and y into the long center, including the low-half mask against sign spreading, stays as it is.

Other call sites are also moving off older helpers (graphicsLayer, button tone, column arrangement), so there is probably a broader cleanup underway. I should check whether LayoutMath.rowOffset still has callers after this. A test should check that, for both parities of i and a few heights, y matches 0.06F/0.62F scaled by height the way it did before. It should also check that the packed center still decodes back to the original x and y, including when y is negative.